The meal search test only proves one narrow path: a searched food shows its details and, once added to lunch, reaches the server and appears by name in the diary. It never checks that the planner opened from home actually shows lunch with a zero total before anything is added. It also never checks that "All food" with an empty search lists every food. A broken planner list or food list could therefore pass unnoticed. The test should pin down the lunch row's title and starting total and the full "All food" listing, and its description should say so.

Today the test opens the daily planner and clicks the second row of expandableListView without checking what that row is. It then opens MealSearchNewActivity and clicks btnAllFood. After that it types "bread" and waits, using a hand-written run of sleeps and idles. Only then does it inspect the results. Because nothing is asserted between "All food" and the typed search, the "All food" listing is effectively untested. It could return nothing and the test would still pass once "bread" came back. The row clicked is also never shown to be lunch, and the final "235" total is never compared against a known starting value.

I want three checks before anything is added. The first is that the second planner row reads "Lunch". The second is that its listKcalTitle reads "0". The third is that after "All food" the rvSearchplannerItem adapter holds every food, starting with "Banana". The "0" baseline is what turns the later "235" into evidence that adding bread raised the total, rather than a value that happened to be there.

The search only fires after a pause in typing, measured on the wall clock, and then a 1 s timer. The "All food" click seems to go through the same delay, so I have to wait the same way after it as after typing. The old fixed 2000 ms idle after the click probably was not enough to be trusted. I don't want to copy the sleep/idle sequence twice, so I'll move it into a small waitForSearch helper and keep its comment on the helper. I considered just lengthening the idle after the click. That would not help, because the wall-clock part needs real Thread.sleep, not Robolectric time.

The expected count of 5 and the first name "Banana" depend on the food list the stub server serves for foodNew. I'll read those from the fixtures rather than guess, since other tests in this change also lean on those foods (oats, chicken). I'll keep the existing "Wholemeal bread" assertions unchanged. I'll also widen the class comment to describe the planner totals from planner_list, the "All food" listing and the raised lunch total.